The personal/profile screen shows its four menu rows again each time the fragment's view is rebuilt, for example after going back to it, so the list keeps growing with duplicates. Separately, if the user-info network response arrives after the fragment's view has been destroyed, the avatar/name refresh crashes. The menu should always show exactly one set of rows, and late responses should be ignored without crashing.

In initView the fragment loops over names and appends an OtherBean per entry to the member list. The list is a val on the fragment and outlives the view, so when the view is recreated (back stack return, for example) initView runs again and the same rows are appended to what is already there. The KDoc even admits that each call adds another four rows. The simplest correct fix is to clear list right before the loop. Building a fresh local list would also work, but otherAdapter probably holds a reference to this field, so clearing keeps that reference valid. I'll update the KDoc to describe the new behaviour.

The handler's message 0 comes from the network callback and force-unwraps activity and view. If the request finishes after onDestroyView, view is null and the handler throws an NPE. I'll check view != null alongside what == 0 so a late message is just dropped. Removing pending messages in onDestroyView would be an extra safeguard, but the guard covers callbacks that arrive later too. Since activity is also force-unwrapped, a non-null view during normal use should mean it is attached, though that is worth a check. Tests should check that recreating the view leaves the adapter with exactly the four rows, and that sending message 0 with no view does not crash.